Callbacks and DAO transaction bodies that return "no value" currently hand back a unit singleton reached through the unclear name c3.m_2.a. They should return the standard kotlin.Unit.INSTANCE so that readers and callers see a recognisable unit value. Behaviour must stay the same.

Both switch branches of TransactionCallable.call run a DeleteStatement, release it through __t.c(_stmt) in a finally block, and then return c3.m_2.a. That field is probably the unit singleton, but the name says nothing about that. The same return appears in many lambdas and composable content classes, including KeyboardActionsHandler, StateActions and FavoriteSemantics. I want every one of them to return Unit.INSTANCE and import kotlin.Unit. Where a file imports c3.m_2 only for this return, that import gets replaced.

I'm not adding a local alias or a helper constant, because the standard symbol is already on the classpath and needs no explanation. One thing needs a look before I swap: m_2.a and Unit.INSTANCE must be the same object. Some caller may compare the result by identity, and if they differ, that comparison changes. Further files probably still use c3.m_2.a and should be switched in the same pass. A test should check that call() still runs the delete and releases the statement in both branches, and that the returned value is Unit.INSTANCE.